The folder background and folder expand item lists still inflate the old folder item layout. Both should show their items with the smile quote item layout instead, so that the two lists and the shared view holder agree on a single item binding.

Right now FolderBgAdapter's onCreateViewHolder inflates FolderItemBinding with no parent and wraps it in BindingViewHolder. onBindViewHolder then supplies the layout params, as the comment there says. BindingViewHolder is typed to FolderItemBinding, and FolderExpandAdapter uses the same holder. So I can't swap the layout in one adapter alone. The holder's binding type, its constructor, and both adapters have to move to SmileQuoteItemBinding together, and the import changes from app.databinding to databinding. A generic holder would avoid touching every site, but each adapter only ever uses this one binding, so retyping the single holder is simpler.

Inflating without a parent stays as it is, so onBindViewHolder must keep setting the layout params. In FolderExpandAdapter I also take the mode from icon.mExpandLayout instead of editInfo. A null value still falls back to the 120dp by 60dp size. Any view ids that onBindViewHolder reaches through holder.binding probably need checking against the new layout. A test should confirm that both adapters create holders and bind without crashing, and that the expand sizes still follow the mode.